The AlternateAds class refers to its helper classes (the timer task, the click listener and the ad updater) by fully qualified names, even though they live in the same package. This makes the code noisy and harder to read. It should use plain class names with no change in behaviour, matching a wider readability cleanup across the app.

AlternateAds spells out com.beldenix.newsfeed.alternateads every time it uses AlternateAdTimerTask, AlternateAdClickListener and AlternateAdUpdater. That covers the timerTask field declaration, the click listener set on the layout in the constructor, the task created in load(), and the runnable posted to imageView in rotateAd(). These classes probably sit in the same package as AlternateAds, so the simple names resolve without any import. I'll check the package declaration at the top of the file before I drop the prefixes. If AlternateAds turns out to be elsewhere, I'd add imports instead. I also need to confirm that no other class with one of these simple names is imported into this file and would shadow them.

This is purely lexical. The resolved types and the constructor arguments stay the same, and so do the Timer scheduling with intervalSeconds * 1000 and the UI-thread post. So there is no behaviour to test beyond a successful compile and the existing ad rotation still working. The same pass tidies other files: it uses imports for AdView, AdSize and AdRequest in the details fragment, uses a primitive boolean where a boxed Boolean was used, and inlines single-use locals. None of those touch this class.